The language settings screen reads the saved language and region through accessor calls that don't fit the preferences API, and it posts its refresh event through unclear single-letter EventBus calls. The screen should use the standard, readable preferences and EventBus APIs so it builds cleanly alongside the other settings screens and is easy to maintain.

In the row binding, `LanguageFragment` calls `AppProviders.prefs.languageType()` three times to map the stored value (2, 1, 3) to `selectedPos` 0, 1, 2. After a row is picked, it calls `EventBus.a().d(RegionHolder(AppProviders.prefs.region()))`. The other settings screens are moving to the preferences object's plain properties and to the libraries' real method names, such as `ToastUtils.showShort`. This fragment has to follow, or it will reference methods that don't match the rest of the code. I'll read the stored language as the `lang` property and the region as the `region` property, and post with `EventBus.getDefault().post`.

The mapping logic itself doesn't change. Any value other than 1, 2 or 3 still leaves `selectedPos` where it was. The event still carries the stored region rather than the chosen language, which is worth a separate look. A test should check that a stored 2, 1 and 3 select rows 0, 1 and 2, and that choosing a row posts a `RegionHolder` on the default bus.